The sizing code for the finish dialog and the guide image in VideoActivity is full of explicit numeric casts, such as casting values to double before multiplying them by 1.0d. These casts are redundant, and they make already dense layout arithmetic harder to read. They probably also trigger "redundant cast" warnings. I want these expressions cleaned up so they read plainly. The computed dialog width and height, title and button margins, and guide image height must stay exactly the same.

The dialog height comes from `dialogWidth * ((double) height * 1.0d / (double) width * 1.0d)`. The title and button top margins cast `dialogHeight` to double before multiplying by 0.15d or 0.25d. The guide image height casts the two `map.get(...)` values and `imgParams.width` to double. In every case a double operand already sits in the expression. `height * 1.0d` is a double, so dividing it by `width` promotes `width` to double. `dialogHeight * 0.25d` is double arithmetic on its own. `map.get("height") * 1.0d` unboxes and widens with no help. So each explicit cast does nothing, and I can drop it without touching the `(int)` truncations that produce the final pixel values.

I keep the `* 1.0d` factors. They carry the promotion now that the casts are gone. Removing them as well would leave `height / width` as integer division for int operands, which would collapse most aspect ratios to 0 or 1. That is the edge case to watch: the order of evaluation has to leave a double on the left of every division. It does, because `height * 1.0d` and `map.get("height") * 1.0d` are evaluated first. A zero width or a null map entry behaves as before, since the casts never guarded against either.

The same kind of cleanup is being done in other activities, such as dropping a redundant `Integer` cast and an unchecked `List` cast, so this file should probably match that sweep. A test or manual check should confirm that for a given screen width and an image such as 600x400, the dialog height, both top margins and the guide image height come out as the same integers they did before.